The likes screen builds its three tabs (shopping, cookbook, pictures) using bare numbers 0, 1 and 2. These must match the type values the likes fragment reads, and only a comment keeps them aligned. The tabs should refer to the fragment's own named types so the two cannot drift apart silently.

Right now MyLikesActivity calls addTabFragment with the literals 0, 1 and 2 for the shopping, cookbook and picture tabs. A comment says these must match whatever MyLikesFragment reads from KEY_TYPE. Nothing enforces that. If the fragment's numbering changes, a tab could quietly load the wrong list, and nothing would fail to compile. I want to use the named type constants on MyLikesFragment instead: TYPE_SHOPPING, TYPE_CAI_PU and TYPE_PICTURE. That way the compiler ties the two classes together, and a reader sees which type each tab is.

I still need to confirm those constants exist and are visible from the activity. If they don't, the fragment has to declare them. I also need to check that their values are 0, 1 and 2 in that order, so the tabs behave exactly as before. The tab order and the string labels stay the same, and the comment shrinks because the numbers no longer need explaining. A test should open each tab and check that the fragment receives the matching type and shows the right list.